The work-section binding class, like its sibling bindings, uses an unclear parameter type, m.l.c, and single-letter methods: h() to map views, a(), d() and e() as overrides, and j() to schedule a rebind. Its comments refer to those letters too. That makes the class hard to read and leaves it out of line with the standard androidx data binding API that binding code normally uses. The class should use the descriptive data binding names, and its behaviour and view slot layout must stay exactly as they are.

Right now the public constructor takes an m.l.c component and passes ViewDataBinding.h() a count of 11 (the root plus ten mapped ids) along with viewIdMap. The private constructor casts slots 10, 1, 3, 2, 4, 8, 9, 7, 6 and 5 into the base constructor, sets dirtyFlags to -1, tags the root LinearLayout, and calls e(). Among the overrides, a() clears the flags and d() reports any nonzero value as pending. e() sets the flags to 1 under the instance lock and calls j() only after the lock is released. The letters say nothing about what each step does, so I want the real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I could keep the letters and explain them in comments, but the comments already refer to d(), e() and j(), and every reader would still have to translate them. This is a pure rename. The slot count, every cast index, the -1 start value and the choice to call requestRebind outside the synchronized block all stay the same. I'm writing the component type fully qualified in both constructors. The comments that mention the old letters get the new names.

These methods carry @Override, and the class calls a static mapping helper on ViewDataBinding. So the rename only compiles if WorkBindingBase and ViewDataBinding declare the same names. I still need to check those, along with any callers of the old letters. The other binding classes (personal info, home, declaration, header) need the same treatment in the same change, or the shared base stops lining up. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it pending again. It should also check that each field gets the view whose id maps to it.